Adding a cue marker to a timeline through the component or object API currently removes it, and removing one adds it. Cue markers therefore appear and disappear in the opposite way to what callers ask for. Adding should add and removing should remove, for both entry points.

In CueMarkerTimeline, four overrides dispatch to the wrong helpers. addComponent and addObject cast their argument to CueMarker and then call removeCueMarker. removeComponent and removeObject call addCueMarker. The helpers themselves are probably correct, and only the dispatch is swapped. Anything that adds a marker through the generic TimelineFunction interface, for example a load path or an undo/redo path, gets the inverse effect. I am fixing the four call sites rather than renaming or swapping the bodies of addCueMarker and removeCueMarker. The helpers are probably called directly elsewhere as well, and changing them would break those callers.

I still need to check whether any caller has been working around the inversion by calling the opposite method. If so, that workaround has to be reverted too. A test should pin down that addComponent and addObject each leave the marker present on the node. It should also check that removeComponent and removeObject each leave it absent, and that an add followed by a remove returns the node to its original state.